The Hilt base fragments, such as the one for FaqFragment, depend on helpers whose purpose is unclear. The attach-time state check calls a method on an internal class of the Gson JSON library. The fragment implements an interface from an unclear package whose single method is named e(). The default view-model factory comes from a separate helper. These fragments should rely on Hilt's own runtime contracts instead: its component-manager interface, its precondition check, its fragment view-model factory and its context-wrapper creation. That way they behave like standard Hilt fragments and stop depending on another library's internals.

Today Hilt_FaqFragment extends BaseFragment and implements og.b. It exposes the lazily built FragmentComponentManager through e(), which uses double-checked locking on componentLock over a volatile field. ensureContextWrapper builds a ViewComponentManager.FragmentContextWrapper with new, and onGetLayoutInflater does the same around the inflater. onAttach guards against re-attachment to a different activity by calling d.B from com.google.gson.internal. Injection casts e() to FaqFragmentInjector and is guarded by the injected flag. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.wrapFactory.

The trouble is that these names carry no clear contract. A JSON library's internal class is no place to get a state precondition from. Its method B only reads as a check because of the message passed to it. An interface called b with a method e() tells a reader nothing, and other Hilt machinery probably expects fragments to implement Hilt's GeneratedComponentManager. I will switch the class to implement GeneratedComponentManager and rename e() to generatedComponent(). The guard becomes Preconditions.checkState with the same condition and the same message. The factory becomes DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory(). The javadoc on componentManager mentions e() by name, so it gets updated along with the two injection call sites.

For the context wrapper, I could keep calling the FragmentContextWrapper constructor directly, since it works. Routing both creation points through FragmentComponentManager.createContextWrapper keeps construction in one place owned by Hilt, though. Then fragment wrappers are built the same way the manager itself would build them. That method probably returns a plain Context, so each call site needs a cast back to FragmentContextWrapper. The field is typed that way and onAttach reads it as such. I should confirm the returned object really is a FragmentContextWrapper, or the cast will fail at runtime.

Behaviour should otherwise be unchanged. Injection still happens at most once, because the injected flag is checked and set before the injector call in both paths. Whichever of onAttach or the other entry point runs first does the work. onAttach still allows a repeat attach only when the existing wrapper resolves, through findActivity, to the same activity. Preconditions.checkState probably throws an IllegalStateException, and what the old d.B threw needs a look. Callers that caught something specific there would notice the difference. The lock and volatile field stay exactly as they are.

The same edit is needed in every Hilt base fragment in the project. That includes Hilt_FaqMenuFragment, Hilt_NewReviewFragment and Hilt_ProductReviewsFragment. The last one keeps its ProductReviewsListener.onProductReviewsReady injection call and only swaps e() for generatedComponent(). Anything else that implements og.b, calls e() on a fragment, or uses ViewModelFactoryHelper still needs a search. Once nothing references og.b, the gson.internal import or ViewModelFactoryHelper, those imports can go.

A test should pin down a few things. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity throws with the unchanged "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries a FragmentContextWrapper bound to the fragment. generatedComponent() returns the same component on repeated and concurrent calls. The default view-model factory can still create the fragment's Hilt view models.